The success checks in the SUD game-code fetcher, and in many other call sites, use a bare `ApiSuccess` type check. With `ApiSuccess` generic, these checks probably no longer compile. The build should pass again, and logging on a successful code fetch should stay as it is.

In `GameSudCodeFetcher`, both fetch paths, `getSudCodeCall` and `getSudCodeWithNotInRoomCall`, run an `.also` block. When the result `is ApiSuccess`, it logs the expiry and code length, casting `result.result` to `GetSudCodeResult`. The explicit cast suggests the result's static type does not carry the payload type. If so, the compiler cannot infer a type argument for `ApiSuccess`, and the bare check probably fails with a missing-type-argument error. The same pattern shows up across the paging sources, view models, dialogs and jobs that change alongside this file.

I am using a star projection, `ApiSuccess<*>`, and not a concrete `ApiSuccess<GetSudCodeResult>`. Generics are erased, so a concrete argument would be rejected as a check for an instance of an erased type unless the static type already fixes it. The existing explicit casts already handle the payload type here. Runtime behaviour does not change: the same instances match, and the same log lines are written. A compile of every touched module is the real check. A test could pin down that a success result still produces the info log on both paths, and that a failure does not.